In the cardinality wizard dialog, pressing the add button with an empty or non-numeric min or max field makes the app crash. It should also cope with a link type that has no connections. Bad input should leave the dialog open for correction, and a link type with no connections should simply close the dialog.

Right now the add button's click handler dismisses the dialog `d` first and only then reads the input. The old comment says both fields have to hold integers, since `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text. Nothing checks this before parsing, so a blank field ends in an uncaught exception. There is a second case too: if `collectedLinks.get(linkIndex)` has an empty `getConnections()`, there is nothing to set a cardinality on. That link type should just close the dialog.

My plan is to handle the empty-connections case first and return after `d.dismiss()`. After that I try-parse `minText` and `maxText` before dismissing, and on `NumberFormatException` I return without closing. This leaves the existing parsing and cardinality code below untouched. The alternative is to wrap that later code in a catch, but then the dialog would already be closed and the input lost. Tests should check that empty, non-numeric, or overflowing text keeps the dialog open, and that valid integers still set the cardinality. Negative numbers still parse, so whether min ≤ max is enforced needs a separate look.